The fake live pusher used in LivePusherNativeViewTest ignores destroy calls, so no test can check that destroying the native view hands the right View to onDestroyLivePusher. I want the fake to record the View it is destroyed with, so tests can assert teardown reaches the pusher.

The fake live pusher in this test class already keeps static hooks in its companion object: lastCallback, so a test can drive state changes, and lastView. Its onDestroyLivePusher is an empty body, though, so whatever the native view does on destroy leaves no trace. A test can't tell whether destroy ran, or whether it ran with the same View that was created. I'll follow the existing pattern. I'll add a nullable lastDestroyed next to lastView and set it to the view argument inside onDestroyLivePusher. A counter or a mock framework would also work, but a plain static field matches what the fake already does and keeps the fake simple.

Because these fields are static, they carry over between tests. A test should reset lastDestroyed first, or at least not rely on it starting as null. The test should confirm two things after destroy: that lastDestroyed is non-null, and that it is the same instance as lastView. No production code changes.